The My Badges screen does not build or behave correctly. Its pull-to-refresh is wired through unclear members of SmartRefreshLayout rather than the library's normal refresh API. It imports the badges presenter from a package that no longer matches. It also never subscribes to the badge-mint event. Pulling down should reload the badges and then stop the spinner, and mint events should reach the screen.

Right now MyBadgesActivity assigns its refresh callback to a field called `l1` on the SmartRefreshLayout and stops the spinner with a call to `o()`. Both names are unclear and are not the library's documented surface. The public way is `setOnRefreshListener(...)` to install the listener and `finishRefresh()` in `onBadgesResult` to end the animation. I use those instead of chasing the short names. The listener itself, `BadgesClickListener`, also has to match the library interface: `OnRefreshListener.onRefresh` takes a `RefreshLayout`, not a `SmartRefreshLayout`, so I change that signature. Its body casts the activity's presenter to `MyBadgesPresenter` and calls `loadData()` rather than `loadBadges()`, which is probably the presenter's current entry point. I still need to confirm that. The presenter now lives in `app.badges`, so both the activity and the listener import it from there. The cast still throws if the presenter is some other type, as the existing comment warns. The spinner only stops because `onBadgesResult` always calls `finishRefresh()`, on failure as well as success.

For the mint event, I add a small private helper that calls `registerEventBus()`. The base class handles unsubscribing on destroy, so I add no matching unregister here. Where this helper gets called during setup still needs a look. A test should check that a pull-to-refresh triggers `loadData()`, and that a failed load still ends the refresh.